Notifications fail to persist or load on installs where the notification table was never created. The load path tries to create the missing table, but it creates the wrong one, and the save path never checks at all. Notifications should be saved and read back reliably on every device.

Right now ChatDbHelper can create the gf message table on demand with a "create table if not exists" statement, but it has no matching helper for yz_notify_table. NotifyMsgDao.loadNotifies checks tableExists("yz_notify_table") and then calls createGfMsgTable. So the notify table stays missing and the query that follows probably fails. saveNotify does no check at all, which means the insert hits a table that does not exist. The comment on the shared idempotent setup also says a new column only reaches new files and tables that do not exist yet, so this on-demand path matters for older database files.

I'll add createNotifyTable next to createGfMsgTable. It uses the same idempotent form, with yz_notify_time, yz_notify_json and a UNIQUE yz_notify_msgid, so the column names match what the DAO writes. loadNotifies should call it instead, and saveNotify needs the same guard before it inserts. I also need to check whether the shared setup method should create this table for fresh installs. A test should start on a database with no notify table and confirm that save-then-load works. It should also confirm that a duplicate msgid is rejected by the UNIQUE constraint.